The TitaniumTest case anEmptyPushSkipsTheScanUnlessTheDestinationMayFillOnRead no longer compiles. Its anonymous IItemHandler implements none of the interface's abstract methods. The test should build again and still show that an ordinary, non-filling handler is not treated as filling on read.

The test checks TitaniumSidedTransfer.fillsOnRead against three destinations: an InvWrapper over a one-slot SimpleContainer, a bare anonymous IItemHandler, and a Chest that has a loot table set. The anonymous handler has an empty body, so it only compiles if IItemHandler declares no abstract methods. It probably requires at least getSlots and getStackInSlot now, which breaks the whole test class. I still need to check whether the interface declares any other abstract methods that the anonymous class must also override.

The smallest fix is to give the anonymous class the simplest possible behaviour: zero slots, and the empty-stack constant from ItemStack (the field f_41583_, whose odd name is unclear) for any slot. That keeps the handler a plain, non-filling destination, so the assertFalse still tests what it meant to test. I will not swap in a different concrete handler, because that would change which branch of fillsOnRead the case covers. The Chest assertion that follows stays as it is.